The UI tests cover text areas, hidden boxes and auto-disabling submit buttons, but nothing checks a text box whose default value acts as a hint that clears when the user focuses it (`setDefaultValue` with clearing enabled). A regression there would go unnoticed. The rendered hint markup needs a test.

The test in `UiTest` compares full markup for the text area and the hidden box. For the submit button it checks that the output contains the expected `onclick` fragment. Nothing exercises `setDefaultValue(String, boolean)` on a text box, so the clear-on-focus behaviour is untested. I want one assertion built from `Input.getTextBox("q").setDefaultValue("搜索", true)`. It should check that the rendered string carries `value="搜索"` and an `onfocus` handler that empties the field only while it still holds that exact hint.

I am using `contains` checks, the same way the button assertion does, rather than comparing the whole string. The ordering of the other attributes is not what this test is about, and a full-string comparison would break for unrelated reasons. The assertion message is the HTML itself, so a failure shows exactly what was produced.

The hint is non-ASCII on purpose. That pins down that the text passes through unescaped in both the attribute and the single-quoted JavaScript comparison. It also checks that the single quotes nest correctly inside the double-quoted attribute. A hint that itself contains a quote is not covered by this check. This is a test-only change.